The Fenvatia controller no longer builds. Its BLE imports point at a package the project does not provide. Its sync code also calls a sync manager and methods that no longer match the Fenvatia manager API the rest of the Fenvatia code relies on.

As a result, connecting to a Fenvatia device and pulling its data cannot work. The controller needs to build again, use the real BLE SDK classes, and keep its current behaviour:

- On connect, it registers the current user and then fetches data for the device.
- On a manual sync, it does the same.
- When sending packets, it still uses the protocol command list.

The controller imports BleCharacteristic, BleGattService, BleManager and BleService from com.meizu.lifekit.connection.ble. The BLE SDK actually lives under com.xtremeprog.sdk.ble, so I only repoint those four imports. Nothing that uses them should need to change.

The sync side goes through FenvatiaSyncManager in three places:
- sendPacket gets the command list from getCommands().
- onConnect and syncData each call uploadUser(buildUserInfo()) and then startSync(address, name, callback).
- onConnect passes OnConnectSyncCallback and syncData passes OnSyncCallback.

Elsewhere, PickFenvatiaActivity is moving its device check onto FenvatiaManager, so that class is where the Fenvatia API now sits. I map the calls across:
- getCommands becomes getProtocolList.
- uploadUser becomes initMeizuUser.
- startSync becomes fetchDataByUser.

The call order stays the same: register the user first, then fetch with the same address and name.

I use DataSyncCallback for both paths instead of keeping two callback classes. The two entry points do the same thing, and one callback type is what fetchDataByUser is meant to take. The risk is that OnConnectSyncCallback did something on first connect that OnSyncCallback did not. I still need to check that DataSyncCallback covers both before the old classes go. Other callers of the old manager or the old callbacks also need a look, so nothing is left pointing at them.

In sendPacket, only the source of the list changes. The guard that follows and the rest of the method stay as they are.

A test should confirm three things. First, onConnect and syncData each hand user info to the manager before calling fetchDataByUser with the controller's address and name. Second, sendPacket returns early when getProtocolList returns null. Third, the controller compiles against the SDK's BLE classes.